Several adapters share their click listener across every instance. When a second StoreAdapter is created and given a listener, taps on the first adapter's header shortcuts go to the new listener. The same happens in the other adapters that use this pattern. This sends clicks to the wrong screen, and it can keep an old screen's listener alive. Each adapter should deliver header clicks only to the listener that was set on that adapter.

Today `listener` in StoreAdapter is a static field, so `setOnStoreItemClickListener` writes one global slot, and the last caller wins. The reason it is static is that `HeadViewHolder` is a static nested class. `onViewClicked` calls `listener.onInviteClick()` and the other callbacks directly, and a static holder can only reach static state. So the sharing is not a design choice. It is a side effect of how the holder was declared.

I could pass the listener into the holder's constructor. The simpler fix matches how the holder already uses the field: make `listener` an instance field and make `HeadViewHolder` an inner class. Then its existing unqualified `listener` references resolve to the enclosing adapter's field with no call-site changes. The cost is that each holder keeps a reference to its adapter. That is fine, because holders already live no longer than the adapter's RecyclerView. The Javadoc on the field, on the setter, on the holder and on the switch comment all describe static sharing, so they need rewording. The same pattern exists in StoreNewAdapter, ReadAdapter and UpdateMagicAdapter, and I fix them together the same way.

One edge case changes meaning. Before, an adapter that never had a listener set silently borrowed another instance's listener. Now that adapter's field is null, and clicks still call it without a null check, so callers must set it before the header is tappable. A test should create two adapters with different listeners, click a header tile on the first, and assert that only the first listener fires.